In the image-verification dialog on the finance login screen, tapping confirm with an empty code shows the "请输入图片验证码" error but still sends the login request. Separately, the posted login callback can crash if the dialog is already gone. Empty codes should stop submission, and a missing dialog should not crash.

Right now the confirm handler reads vCode from mLoginAuthenticationDialog. If vCode is empty it calls showError, then falls through: it still registers userCenterCallback and calls UserCenter.getInstance().login with the empty code. That produces a pointless server round trip and probably replaces the inline hint with a server failure. The fix is to return right after showError. I am not reworking the condition. It calls getInputCode before checking the dialog for null, which is odd, but that ordering is outside this fix.

In the result handling, the Runnable posted through MainThreadExecutor calls mLoginAuthenticationDialog.setLoading without checking for null. By the time it runs, the dialog may have been dismissed and the field cleared, or it may never have been created. So I return early when the dialog is null. That sits ahead of the existing getActivity and isDestroyed checks, so a null dialog now skips them too. I should confirm that skipping is harmless for a login that has already succeeded. Tests should cover two things: an empty code never reaches login, and a callback that arrives after the dialog is nulled does not throw.